The transfer HUD panel measures the right margin one way when it shortens labels and another way when it places the right-aligned amounts. The target amount, source amount, moved amount and right-aligned status are pinned a fixed 5 px from the panel edge, whatever right padding is configured. If that padding changes, labels and amounts can overlap, leave uneven gaps, or stop lining up. Every right-aligned element in the panel should follow the same configured right padding, so the layout stays consistent when the padding is tuned.

In TransferHudRenderer, the label truncation already subtracts RIGHT_PADDING. The target and source label budgets are width - TEXT_LEFT - 6 - quantityWidth - RIGHT_PADDING. The right-aligned text is placed differently. targetQuantity, sourceQuantity and movedX all use x + width - 5 - width-of-text. In the status branch, the fallback statusRight is x + width - 5. So the space a label is allowed to fill and the place the amount is drawn depend on two different right margins. They only line up for one value of RIGHT_PADDING, and anyone who changes the constant gets a skewed layout.

The fix I prefer is to use RIGHT_PADDING in every right-edge calculation and leave the budget formulas alone. Changing the budgets to match the literal 5 would also remove the mismatch, but it would keep the constant as a value that doesn't control where the amounts sit. I leave the tank bar inset of 5 px on each side as it is. That is a separate visual inset, not text padding, and its comment describes it that way. The status logic depends on movedX through statusBudget and the showMoved decision. Once movedX follows RIGHT_PADDING, whether the moved amount is shown is also judged against the real right edge. The fallback statusRight needs the same change so the status lines up with the inner edge described in its comment.

I still need to check whether other code in the project relies on the literal 5 for this panel's right margin. A test should use a few values of RIGHT_PADDING and check two things. First, each right-aligned amount ends exactly at x + width - RIGHT_PADDING. Second, a truncated label never runs into its amount. It should also check that showMoved flips at the correct status width.